The SDQ search page no longer lines up with the shared recycler page and loader API used across the app. Its overrides still use the old names and signatures, and its helper imports point at the old packages, so it drifts out of step with the other screens. The page should plug into the current base class again and keep its behaviour. It must send the start and end dates from its two pickers with each request, refresh the list when results arrive, show the message on failure, and still have no item click handling.

Right now SearchSdqQuery overrides createLoader and returns an anonymous Params. That object implements updateRequestParams, onResult and onError. The first copies the text of startPicker and endPicker into the request map through ParamBinder.bindText. onResult calls adapter.notifyDataSetChanged, and onError passes the message to showMessage. The page also overrides getItemClickListener and returns null. All of this is written against the old hook names and types: Params, ObjectLoader as the callback argument, and ParamBinder from the form package.

The other screens are moving to the newer contract, so I'll follow it here rather than keep an adapter layer around the old names. The page will override createDataHolder and return an ObjectLoader. It will implement fillParams, onResultHandled and onParamsAdded, each now taking a RequestBuilder. The date pickers will be bound through HeaderInflater.putDateText, and getItemClickListener becomes createItemClickListener. The callback bodies stay as they are. The two date keys are encoded byte tables, and I'll pass them through unchanged. The name onParamsAdded for what receives the error message is unclear, so I'll confirm in the base type that it really is the failure path before relying on it.

The imports need to change as well. ParamBinder and Params go out, and HeaderInflater and RequestBuilder come in. I still need to check that BaseRecyclerPage declares these exact abstract methods, so the overrides bind instead of quietly becoming unused methods. A check should pin down four things. Both picker values reach the request map, a result refreshes the adapter, a failure shows the message, and the click listener stays null.